The app keeps some hard-coded string literals spread across several classes. The configuration screen writes its settings file under a literal file name. The instalment adapter and the instalment edit screen each spell out the same intent extra key, "alterar vencimento", and a code comment warns that the two must match. One typo on either side would break the hand-off without any error. The configuration screen also names its CNPJ input field edtUsuario. These shared names should each be defined once, and the field name should say what the field holds.

In ConfiguracaoActivity, gravarArquivoTexto opens "config.txt" through openFileOutput with MODE_PRIVATE. Whatever later reads that file probably repeats the same literal somewhere else. The input it reads from is bound to R.id.edt_cnpj_configuracao but stored in a field called edtUsuario, which misleads anyone reading the click handler. FinanceiroParcelaAdapter puts "alterar vencimento" into the intent, and AlteracaoFinanceiroParcelaActivity reads it with getBooleanExtra and a default of true. If the spellings ever drift apart, the reader quietly gets true and the due date stays editable when it shouldn't.

I'll add a shared utils Const class with ARQUIVO for the config file name and ALTERAR_VENCIMENTO for the extra key, and point both ends at it. The literal values should stay the same, so files already written and any existing behaviour keep working. Renaming the field to edtCnpj is local to this activity. I'm keeping "parcela" as a literal for now. It has the same risk, but this pass is limited to these two.

Any other place that opens or reads the config file still needs a look so it uses Const.ARQUIVO as well. Otherwise the constant just hides a mismatch. Separately, the click handler calls trim on texto even though texto can still be null. That is outside this cleanup.

A useful test launches the edit activity through the adapter with alterar set to false and checks that tvVencimento is disabled. A second test checks that the saved configuration can be read back under the same file name.